The server picker's list binding still refers to the old Environment2 model and to the old recycler.ListBindingAdapter. Those are being replaced elsewhere by Environment and a ui.adapter list adapter. The binding has to follow so that it compiles and still feeds the fragment's server list to the RecyclerView.

RecyclerListBinding4 reads the fragment's `servers` field into a local List<Environment2> and hands it to ListBindingAdapter. It only reads the field when the dirty flags match the mask 3 and the view model is non-null, so otherwise the list stays null. ServerSelectFragment now exposes `servers` as List<Environment>, built from Environment.values(). The shared PairViewModelBinding and ServerItemBinding already take Environment too. The old type and the old import path therefore no longer line up. The fix is just to retype the local and point both imports at app.model2.Environment and ui.adapter.ListBindingAdapter. That file carries @JvmName("ListBindingAdapter"), so the Java call site should keep the same class name.

The control flow stays as it is. A missing view model still yields a null list. The new setItems returns early on null, so it leaves the rows alone instead of clearing them. A test should bind a ServerSelectFragment and check that the RecyclerView's adapter receives every Environment value. It should also check that rebinding with no view model does not clear or crash the list.